The family-doctor plugin's presenters, SignInfoPresenter among them, still build on the BasePresenter from core.lib.app.ui.mvp.presenter and reach their view through d(). They need to move to the com.ylz.ehui MVP base class so the plugin builds against that library.

SignInfoPresenter extends BasePresenter<SignInfoView> from core.lib.app.ui.mvp.presenter. Its request's success consumer calls d().showSignInfo(resultEntity). After subscribe() has started the request, it passes the Disposable to d().bind2Lifecycle. The plugin is moving to com.ylz.ehui.ui.mvp.presenter.BasePresenter, which probably exposes the attached view as getView() rather than d(). So I am switching the import and renaming the accessor. I am not adding a local d() shim, because that would keep two naming styles alive. The behaviour stays the same: the same view methods are called in the same order, and the Disposable is still bound only after the request has started.

The same edit has to happen in every presenter in the plugin. That includes DoctorSummary, Action, SignProtocol, SignSubmit, CitySummary and TeamHospital, and also CitySummaryPresenter's class comment, which mentions d(). One thing I still need to check is whether the new getView() can return null once the view is detached. A test should confirm that showSignInfo and bind2Lifecycle reach a mocked SignInfoView.